When the masterpiece web screen opens a page with the user's token attached, the WebView still loads any plain-HTTP resources that page pulls in. Token-bearing pages should load nothing over plain HTTP. Pages opened without the token should keep loading mixed content as they do now.

Right now, on Lollipop and later, the settings block always sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means every page in this WebView can pull HTTP subresources from an HTTPS page, whether or not the user token was sent with it. The `map` in scope is what tells the two cases apart. I take it to be the extra data, probably headers, carrying the token for the load, though I still need to check how it is filled. An empty map means an anonymous page.

I'll choose the mode from `map.isEmpty()`. Empty keeps `MIXED_CONTENT_ALWAYS_ALLOW`, and non-empty gets `MIXED_CONTENT_NEVER_ALLOW`. I'm not using the compatibility mode because it still lets some HTTP content through. I'm not forcing never-allow on every page because existing non-token pages may depend on HTTP assets. I must confirm `map` is populated before this settings block runs, or the choice is made on stale data. A test should load an HTTPS page with a non-empty map and check that an HTTP image is blocked. With an empty map, the same image should still load.